The constructor parameters in UploadMediaIconUrlLogic and the other BaseLogic subclasses have unclear names: "responjneMessager" looks like a typo, and "cbkList" is cryptic. Contributors reading or calling these constructors should see descriptive names that are the same in every Logic class.

UploadMediaIconUrlLogic has two constructors that only pass their arguments on to BaseLogic. The protected one takes a Messenger named responjneMessager. The public one takes a RemoteCallbackList named cbkList. The same copy-pasted pair, with the same odd names, appears in UserFollowListLogic, RequestPushUrlLogic, SearchMediaItemLogic, UploadMissiveLogic and other subclasses. The names carry no meaning, and responjneMessager reads as a misspelling. I'm renaming them to replyTo, which matches the Messenger role used in Android's Message.replyTo, and to remoteCallbackList, which matches the type.

This is purely a rename of parameters. Java callers pass arguments by position, so visibility, signatures and behaviour all stay the same. SearchLiveTypeLogic's constructors stay public. I'm applying the same names in every subclass rather than only in this file, because that consistency is the point. BaseLogic's own parameter names probably deserve a look too. No new test is needed; compiling the project and running the existing tests is enough to confirm nothing else referenced the old names.